The order-list adapter, and its family-cart counterpart, use names that hide what they mean. The constructor parameter is called getNavBean even though it holds the list of products. In the price calculation, price1 is the retail total and int_price is a count of items rather than a price. Anyone reading or changing the checkout totals has to work out which value is which. The wanted outcome is names that say what each value holds, with exactly the same behaviour and the same totals reported to the delivery screen.

The adapter keeps the products it receives in getCategory. Its constructor parameter is named getNavBean, which probably echoes some navigation model and says nothing about products. In calculatePrice the loop keeps three running values. price adds up price times quantity. price1 adds up retail price times quantity. int_price adds up the quantities, so it is an item count. All three go to GetPrice_Count on the DeliveryOptionActivity. The names price1 and int_price invite mistakes, because int_price sounds like a money value when it is really the number of items.

I am renaming these to products, retailPrice and itemCount. The field getCategory is also misleading, but I am leaving it alone for now because other methods in the class use it, and renaming it would widen the change. onCreateViewHolder stores a holder only to return it on the next line, so I am returning the new ViewHolder directly. The family adapter has the same constructor and the same calculatePrice body, so it gets the same renames and the same simplification. That keeps the two files parallel.

Nothing in the arithmetic changes. An empty quantity still becomes "0", the qty.length() > 0 guard still applies, and the arguments to GetPrice_Count keep their order. The renames are local and the constructor signature types stay the same, so callers need no edits. A test should check that a product list with mixed quantities, including an empty one, reports the same price, retail total and item count to GetPrice_Count as before.